The game's classes and fields now have names that say what they are, but the save/load tests still reach into the game by the old, misleading names. Those names no longer match, so lookups by name break, and even where they did work they read wrongly: a position is read as "width,height", the pause menu is fetched as a "title menu", and the title screen is named after the restaurant. The save/load tests should check exactly the same behaviour as before, using the current names, alongside the other test classes that need the same update.

These tests drive the game through `Phone.get`, `Phone.getInt` and `isScreen`, which look up classes and fields by string name. `menu()` fetches the engine's `titleMenu`, yet every use of it is the in-game menu: its state goes to 4 for help and back to 0 on fire, and one of its entries returns to the title. The text-wait loop reads a `currentMessage` flag called `autoClose` to decide whether a message needs a key press. That name suggests the opposite of what the loop needs, which is whether the message blocks until dismissed. The facility check builds "frameIndex variant … anim … at width,height", but the "at" makes clear those two numbers are a tile position, not a size. The title screen class, holding `helpLines` and the one `isScreen` and `waitScreen` check for, is named `RestaurantScreen`.

The cause is only naming. The game now calls these `pauseMenu`, `modal`, `typeId`, `tileX`/`tileY` and `TitleScreen`, so the string lookups must follow. I am not changing what the tests assert. Expected values, states, key presses and the saved-string format stay the same apart from the names they read. The facility string is compared to `saved.get("facility " + i)`, so I keep its separators and order exactly and only switch which fields are read.

I could add aliases or a lookup table of old and new names in the test helpers, but that would keep the misleading names alive and hide real mismatches. A direct rename in each string is simpler and reads correctly. The risk is a typo in one string. Such a slip probably shows up as a failed lookup when the test runs, not as a quiet wrong value, but that depends on how `Phone.get` reports missing names, and I still need to check that.

The same renames also need to go into NewGameTest, BusinessDayTest, TitleTest and DishesTest. That covers the `modal` flag in their wait loops, `typeId` for facilities, and `titleScreen` and `tutorial` on the engine. It also covers `loadProgress`, `loadTarget`, `loadingRects` and `tipIndex` on the loading screen, and `logoFrameCount` and `moreGamesImage` on the title. The tests themselves are the check. Once renamed, the save/load round trip, the title confirm dialog, and the help and return-to-title paths should pass with unchanged expectations.